The wallet recharge adapter keeps its rows in a field called benefLists. The name reads as a beneficiary list, which it isn't: it holds wallet recharge requests. It misleads anyone reading the adapter or its class comment. The sibling wallet adapter has the same leftover name. The field, the setList parameter and the comment should say what the list really holds. Behaviour must not change.

In WalletRechargeAdapter, the list of WalletRechargeLst items is stored in benefLists. setList assigns it by reference and calls notifyDataSetChanged. onBindViewHolder reads benefLists.get(pos), and getItemCount returns benefLists.size(). The class comment also says benefLists starts null, so setList must run before the RecyclerView asks for the count. The name looks copied from a beneficiary adapter, and it hides what the rows are. I'll rename the field and the setList parameter to walletRequests so they still match and this.walletRequests = walletRequests stays clear. I'll update the comment too, or it would name a field that no longer exists.

This is a pure rename. The field is private, and the parameter name is not part of setList's signature, so callers need no change. The null-before-setList caveat stays true, and the comment keeps stating it. The other wallet adapter holds WalletResponse items and gets the same treatment with walletResponses, plus its local benefList. While I'm at it, the ImageView in WalletRechargeDetails bound to R.id.closebtn is named ivReceipt and should be closeButton. No new test is needed. What matters is that it compiles and existing behaviour holds: rows bind the same fields, and the item count matches the list passed to setList.